ItemReminderBinding, the binding class for the reminder item layout, doesn't follow the standard view-binding contract. It implements an interface called a_2 and looks up each child view through w8.a_2.j. Neither name says what it is. The other binding classes in the app are being moved onto the standard AndroidX ViewBinding interface and child lookup. This one should match them, so code that expects a ViewBinding can take it and readers can tell what each lookup does. How it behaves must not change: the same views are bound, a missing view is reported the same way, and the root card stays exposed as before.

Right now ItemReminderBinding imports e5.a_2 and declares that it implements it. In bind(), each required child is fetched with w8.a_2.j(rootView, id) and cast to its type: cvImageContainer, ivItemReminderImage, and the four TextViews for date, host, location and title. A null result breaks out of the missingId block. The root CardView is cast directly and exposed as cvItemReminderContainer without any lookup. I can't tell from the names what a_2 and j are. The sibling bindings I'm updating alongside this one, for podcast-with-description, playlist hero, alert dialog and troubleshoot cards, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should line up with them.

The fix is to implement ViewBinding and call findChildViewById for every child lookup. I'm going to write the lookup fully qualified, androidx.viewbinding.ViewBindings.findChildViewById, and not add an import for ViewBindings. That is not how the siblings do it, since they import it. The call works either way, and it keeps the imports in this file down to the interface. I'm assuming j is a null-returning child lookup, so the missing-view path through missingId should behave exactly as it does now. I still need to confirm that assumption before relying on it. I also need to check that the class already provides getRoot with the signature ViewBinding expects.

There are a few edge cases. The root card still must not be looked up by id, because it is the root and a search of its children won't find it. The comment about ClassCastException still holds: if an id sits on a different view type, the cast fails before the null check ever runs. The order of lookups stays the same, so when several views are missing, the same one is reported first.

Elsewhere, the androidx.viewbinding dependency has to be on the classpath. After the switch, anything that typed these bindings as a_2 or called j may need a look. A test should inflate item_reminder and assert that bind returns non-null views for every field, with cvItemReminderContainer being the root itself. It should also check that removing one child, for example tvItemReminderTitle, still produces the missing-view error naming that id.